The validation warning dialogs in MainActivity call unclear single-letter methods (k, d, l, i, g, m) on the androidx AlertDialog.Builder. These names do not match the builder's documented API, so the calls probably do not resolve and no one can tell what each one does. Several other screens have the same problem. The code should use the library's real, readable calls. Behaviour must not change: a non-cancelable "Warning" dialog showing the validation layout, with "Enter Now" and "Not Now" buttons. Then the project can build again and be maintained.

MainActivity builds the same validation dialog in two places, one inside an inner else branch and one in the outer else. Each one creates an androidx.appcompat.app.AlertDialog.Builder, calls k("Warning") and d(false), and inflates R.layout.dialogue_validation into scoreView. It sets icons such as languageIcon from the data that is present. Then it calls l(scoreView), i("Enter Now", …) with a listener that starts CreateResume and calls AdManager.showInterstitialAd, and g("Not Now", …) with an empty listener. It ends with m(). The meaning of those one-letter calls is unclear, and they are not the public Builder methods I would expect to compile against.

The cause is just the naming. The arguments make the intent clear. A string title and a boolean fit setTitle and setCancelable. A View fits setView. A label plus OnClickListener pairs fit setPositiveButton and setNegativeButton, and the final call with no arguments fits show. The order also follows the usual order of a builder. I map each call one to one and leave the arguments and listeners exactly as they are.

Both dialogs in this class are nearly the same, so I could pull them into one helper. I am not doing that here. The two "Enter Now" listeners differ slightly around the intent setup, and the aim is a faithful rename that keeps behaviour the same. Merging them would mix a refactor into a fix and make the review harder. CreateResume and the fragments have the same kind of problem. They need the matching treatment: Builder calls there, getSupportActionBar().hide(), TabLayout addTab/newTab/setText, and lifecycle overrides such as onResume, onPause and onStop in place of unclear names. Other screens probably need a look too. A renamed lifecycle override is only correct if the platform actually calls it, so those mappings need more care than the dialog calls.

For edge cases, setCancelable(false) means the dialog can only be closed with its buttons, and I keep that. "Not Now" keeps its empty listener. It still dismisses the dialog only because of the builder's default button behaviour. The icon logic before setView is unchanged, so the view's contents stay the same.

A test should pin down the following. On both code paths the dialog appears with the title "Warning" and the validation layout. Pressing back or tapping outside does not dismiss it. "Enter Now" opens CreateResume and asks AdManager for an interstitial. "Not Now" just closes the dialog. A successful build is the first check, because the unclear calls are the likely blocker.